Each tool record has a boolean named "dirty", but it actually tracks whether the tool is connected. The retry prompt checks it to decide whether to offer a reconnect, and the analytics event reports it as "connection_enabled". The name makes both places read wrongly and invites someone to treat it as a "needs saving" flag. Please rename the flag everywhere so its name says it is the connection state. Retry prompts and the values sent in the analytics event must not change.

Right now the retry path builds a BottomAlertDialogFragment and only wires up the retry texts and the retry and skip listeners when `tool != null && !tool.dirty`. So a tool that is not "dirty" gets the prompt. In practice that means a tool that is not connected, because a connected tool has nothing to retry. `sendOverlayEvent` walks `fragment.tools` and joins each tool's `dirty` value with commas into `dirtyLabel`. It then publishes that string under the "connection_enabled" key. The code already treats the flag as a connection state. Only the name disagrees, and that is why the comments have to explain it.

I am making a plain rename, with no inversion and no behaviour change. The field becomes a connection-named boolean, the local label variable is renamed to match, and the two comments are updated. I considered adding an `isConnected()` accessor over the old field, but that leaves the misleading name on the record for every other writer. I also rejected flipping the sense to something like "disconnected", which would risk inverting conditions by accident. The record type and every place that sets or reads the flag probably live in other files. Those all need a look and need to move together, or the build breaks.

The analytics keys stay as they are: "tool_model", "tool_category", "paired_device" and "connection_enabled" keep their names and formats. A null or empty list still logs "N/A" and sets paired_device to "false". A null tool still gets no prompt, even though the count has already advanced. Tests should check that only a non-null, unconnected tool gets the retry listeners. They should also check that two tools with flags false and true produce "false,true" with no trailing comma.